The Mine tab list test checks that tapping an item opens the meet details screen, but it compares against a hand-typed class-name string. If that activity is renamed or moved, the test fails confusingly or drifts instead of breaking at compile time. The check should follow the real class.

Right now MineListTest keeps a private constant DETAILS holding the fully qualified name "com.almenex.feel.ui.meet.activity.Meet_HomeDetailsActivity". assertOpensDetails reads the next started intent from the shadow of the source activity and compares its component class name to that string, then checks the "me_id" extra against the id. The string is only a copy of the package path and class name. A rename or package move of the details activity would leave the test asserting a stale name, and nothing would flag it until a run. I'd rather compare against Meet_HomeDetailsActivity.class.getName() so the compiler ties the test to the real class and refactoring tools update it.

Once nothing uses DETAILS, I delete it. I still need to check whether the file already imports Meet_HomeDetailsActivity and add the import if not. The me_id check stays as it is. The assertion itself should pin down the same thing as before: the component launched is exactly the details activity.